The sign-in form's membership-number field doesn't match the password field below it: it lacks the labelled, filled style. It should look like the password field, with its hint as a floating label and the same container colour, shape and font. The form draws its own error border and message, so an error must not recolour the field.

Right now this file has MdlUsernameTextfield and the password field, but the login2 form imports a UsernameTextField from this package. It expects a field that takes a hint, the current text, a change callback, keyboard options and an error flag. I'm adding that composable here and building it the same way as MdlPasswordTextField: a full-width single-line Material TextField. The hint goes in as its label, the shape is AppTheme.shapes.medium, and it uses the AppTypography font.

The colours need care. Both indicator colours are transparent, and the focused, unfocused and error container colours all use AppTheme.colors.surface. That means turning on enableError changes nothing about the field's appearance. I'm deliberately not passing isError through, because the form already draws its own border and message and a second error style would double up. The parameter stays so callers can compile against it. A test should check that the label shows the hint, that typing calls onTextChanged, and that the container colour is the same with enableError on and off.